Helper code in the product-editing screens is reached inconsistently: some callers go through a singleton accessor, others import the helper under a different alias. That makes it hard to tell which helper is being used. Every caller should use the helpers plainly, under their real names.

Today `pickImage` checks `AddProductHelper.hasPermissions(context)`. `AddProductHelper` is only an import alias for `UriHelper` from the picker package. Elsewhere the same helper is reached as `UriHelper.instance.setProductId` or `getProductId`, and the date picker as `DateTimePicker.helper`. The product list response type is also aliased, as `ProductList2`. The aliases and accessor hops hide which class is actually called.

I probably want `UriHelper` and `DateTimePicker` to expose their functions directly on the type, so callers drop `.instance` and `.helper`. Once that holds, keeping an alias here adds nothing. I import `UriHelper` under its own name and call `UriHelper.hasPermissions`. The branch logic in `pickImage` stays the same. I need to look for any other caller that still uses the accessor or an alias, since those would stop compiling. A test should confirm that `pickImage` still shows the bottom sheet when permissions are granted.